The roster soccer players fragment's `onItemAction` takes its holder as `uU_2`, imported from the recyclerview widget package. That type name is unclear and matches nothing readers recognise. The callback should declare a normal RecyclerView adapter type, consistent with the other fragments implementing `ActionListener`.

Today `ValnenorRosterSoccerPlayersFragment` imports `androidx.recyclerview.widget.uU_2` and uses it as the type of the `holder` parameter in `onItemAction`. The name is unclear. Since the method is an override, the parameter type has to match whatever `ActionListener` declares, so I can't fix this one file alone. I'm changing the shared callback signature to take `RecyclerView.Adapter<*>`, using the star projection because listeners don't care about the adapter's view holder type. The `ActionListener` interface and the adapters that invoke it probably need the same change, and they still need a look.

Every other implementer has to follow, or it stops compiling. That includes the fixtures, stats, league setup and competition-pick fragments. Nullability must be kept per override: several take `RecyclerView.Adapter<*>?` and this one takes a non-null type. In this file, only the import and the parameter type change; the body is untouched. The key check is that the project compiles, and an existing click test should still route items as before.